Banner ad loading can misbehave: a source that fails synchronously, or one that loads after the listener has been cleared, can leave the 10-second timeout running. That timeout then fails a source that already finished. Also, reporting total failure can crash when no listener is set. Loading should advance through sources cleanly and never crash.

Right now the loader calls bannerAdapter.loadBanner before posting timeoutTask to timeoutHandler. If the adapter calls back synchronously, the timeout is armed after the outcome is already decided, and if it throws, the timeout is never armed. On the exception path, the catch moves straight to onSourceFailed and never cancels the timeout; that is harmless only because a throw from loadBanner skips the postDelayed call. In onAdLoaded, cancelTimeout only runs when listener is non-null, so a success with no listener leaves the timeout armed. On top of that, onAllSourcesFailed calls listener.onAdError with no null check.

My plan is to post the timeout first and then call loadBanner, so any synchronous callback can cancel it. I will cancel the timeout in the catch block before moving on. In onAdLoaded I will move cancelTimeout ahead of the listener check, and I will guard onAllSourcesFailed against a null listener. Tests should cover three cases: an adapter that succeeds synchronously, one that throws, and a success with a null listener. In each case the timeout must not fire afterward.